On the payment-password screen, tapping the send-code action skips the check of whether a withdrawal account is bound before the SMS code is requested. The fallback "no data" dialog also goes through a helper in an unrelated home API module. Check the binding first, and show the dialog using the dialog's own API.

Today `sendCode` calls `requestSmsCode` on the view model directly. It passes the withdrawal amount from `withdrawalBean`, or null when no account data arrived. So the code is requested even if the user has no bound account. The view model has a `checkBindStatus` entry that takes the same nullable amount, and it probably runs the binding check before requesting the code. I will call that instead and keep the null guard on `withdrawalBean` as it is. In the result branch where no status bean comes back, the screen builds a `CommonTextDialog` through a defaults-style factory call. It then shows it through `HomeApiService.show` with padded parameters. That ties this activity to the `api` package for no reason. I will use `CommonTextDialog.Companion.newInstance(null, null).showFromContext(activity)` and drop the `HomeApiService` import.

Other activities in the mine module are moving off the same old imports and bindings, so this fits with them. I still need to confirm that `checkBindStatus` handles a null amount and that it leads to the SMS request once binding is confirmed. A test should pin down two things. A bound account with a null `withdrawalBean` still reaches the code request. A null result opens the text dialog and does not call `finish`.